The game sign-in bridge delegate no longer lines up with the rest of the anti-addiction module. It stores its callback as an anti-addiction verify callback, while the service it reads from hands back a start-game callback. Its own log messages already speak of a StartGameCallBack. It also uses an older logger type and an older account-service entry point that the neighbouring service code has moved away from. The delegate should build and behave consistently with that code. A sign-in result must still reach the game as either "continue" or "break with a code", and the game must not be left waiting.

Today the delegate keeps its callback in a field typed AntiAddictionVerifier.VerifyCallback. It fills that field from service.getStartGameCallBack() right after it launches the sign-in intent with request code 8888. breakGame forwards failures through onError(str, code), and continueGame reports success through onVerified(). The error logs in both methods already say "empty StartGameCallBack", and the getter is named for that type, so the field type and the calls are the odd ones out. The sign-in intent comes from AccountApiAgent.getGameAccountService. The local in handleSignInResult is typed Logger. Meanwhile HmsAntiAddictionService and the other callers are moving to AccountAuthHelper and Logger5.

The fix is to retype the field as StartGameApi.StartGameCallBack and swap the import. breakGame should call onBreak(str, code), and continueGame should call onContinue(). I keep the argument order and codes exactly as they are, so the -2 for a null intent, an empty result or bad JSON still reaches the game unchanged, and a non-zero sign-in status still passes through as is. I could wrap the old verify callback in an adapter instead. That would keep two parallel callback shapes alive when the service already exposes the start-game one, so I am not doing it. The unused Games import goes too.

For the sign-in intent I switch to AccountAuthHelper. The service code calls getGameAuthService(activity, gameAppId) for silent sign-in and a one-argument getAuthService for the default account. Here I want the two-argument getAuthService(activity, this.gameAppId). I still need to confirm that overload exists and yields a service whose getSignInIntent() suits game sign-in; if not, getGameAuthService would be the choice. The logger local becomes Logger5 to match what AntiAddictionLog.LOG is now typed as elsewhere.

Edge cases stay as they are. A null callback still only logs an error. The callback is still assigned after startActivityForResult, as the existing comment notes, and that relies on the result arriving later. A test should fake the registry service and check three things: a null intent yields onBreak with -2, a successful result yields onContinue exactly once, and a missing service logs without throwing.